The two connectivity checks in NetworkUtil, isConnected and isMobileNetworkUsed, each repeat the same steps: guard against a null context, fetch the ConnectivityManager, and read the active network's capabilities. Because the steps are copied, a fix to one method can easily miss the other. I want both methods to share that lookup, with no change to what they return, including returning false when there is no context.

Right now both methods return false for a null context, cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, return false if that is null, then call getActiveNetwork and only ask getNetworkCapabilities when the network is non-null. isConnected returns true when the capabilities include NET_CAPABILITY_INTERNET and otherwise continues into more logic that probably still uses the manager. isMobileNetworkUsed checks for TRANSPORT_CELLULAR. The duplication is the whole problem.

I'll add two small private helpers. One turns a possibly null context into a possibly null ConnectivityManager. The other takes a non-null manager and returns the active network's capabilities, or null when there is no active network. A single helper going straight from context to capabilities would be simpler, but isConnected keeps its own null check on the manager and still needs the manager for the code after the capability check. So I split the helpers at the manager. In isMobileNetworkUsed, a null manager becomes null capabilities, which leads to false, the same result as the early return it had before. Callers should see no difference. Tests should cover each null case returning false from both methods: null context, null manager, no active network, and null capabilities. They should also check that internet capability makes isConnected true and that cellular transport makes isMobileNetworkUsed true.